When the floating-window permission is requested from the function settings screen, the overlay settings page is opened with a hard-coded request code of 200. Whatever handles the result on return has to recognise that exact number. If the handler's own code differs now or changes later, the return from settings goes unrecognised and the permission state does not refresh. The request should use the same code the host activity already uses for this purpose, on both paths: the explanatory dialog path and the direct path. A few needlessly parenthesised key lookups nearby should also be tidied.

In SubFunctionFragment's click handling for the floating-window option, AppUtils.openOverlaySettingsForResult is called with `v`, `activity` and the literal 200. It is called once inside the dialog's onButtonClick when `ok` is true, and once in the else branch that skips the dialog. The activity is passed in, so the result most likely comes back to the host activity rather than to the fragment. MainActivity already has FLOAT_EXPLAIN_REQUEST_CODE, which is probably what its onActivityResult matches on. Whether it equals 200 today still needs a check. Either way, a magic number duplicated here is a coupling that breaks silently.

I'll import MainActivity and pass MainActivity.FLOAT_EXPLAIN_REQUEST_CODE in both calls. I could define a local constant in the fragment, but that just moves the duplication. Referencing the host's constant keeps one source of truth. The fragment does hand `activity` to the call, though, and that might not always be a MainActivity. It is worth confirming the fragment is only hosted there. Otherwise the result would land somewhere that doesn't handle this code at all. Any other caller still using 200 for this flow should also be checked.

While here, I'll drop the redundant parentheses around MAIN_AUTO_OPEN_KEY in the three PrefsUtils.getBoolean calls in the tips logic. That is purely cosmetic. The conditions, the tips strings and the isReadyState assignments stay as they are. A test should pin down two things. Tapping the option, whether through the dialog's confirm button or directly, starts the overlay settings intent with the host's request code. And on return, the host's result handling runs and the floating-window state updates.